The goods detail screen fails to bind its view model. The activity hands the base class a variable id that matches no variable in its layout binding, so the layout's data expressions never receive the detail view model. The detail page should render its fields and react to changes in them.

Right now SHGoodsDetailActivity imports com.zendefen.shmodule.BindingIds and returns BindingIds.goodsDetailVm from getVariableId(). The generated GoodsDetailActivityBindingImpl only accepts one variable in setVariable, bsDetailsActivityVm, and it is moving to compare against BR rather than BindingIds. If the activity returns any other id, setVariable falls through to the else branch. The view model is then probably never attached, and none of the observable fields get wired up. The binding impl and the other activities and fragments in the module are all moving to the standard data binding BR class, so this activity needs to match.

The fix is to import BR and return BR.bsDetailsActivityVm, the exact name the layout declares. I won't rename the layout variable to fit goodsDetailVm, because the generated code already uses bsDetailsActivityVm. The same mismatch shows up in SHGoodsActivity, HomeFragment and FlowerBaseFragment. A test should open the detail activity and check that setVariable with this id returns true and the view model's fields appear in the layout.